On the Watch screen, when the country lookup returns only a third-level country code, the code is saved but no videos ever load, so the list stays empty. Separately, video loading can crash if it runs after the fragment has lost its activity.

In the country lookup callback, the branch that handles jsonCountry3 lowercases the code and stores it as "pref_country3", then returns. It never kicks off a load, unlike what probably happens on the other paths. The early return skips whatever follows, so nothing calls startLoadingVideos and the Watch list sits empty. The simplest fix is to call startLoadingVideos(DEF_COUNTRY) before that return, so this path falls back to the default country rather than stalling.

Because this callback runs asynchronously, the fragment may already be detached by then. So startLoadingVideos should bail out when getActivity() is null, before it resets mYouTubeReady, mVimeoReady and mTedReady. Guarding at the entry point covers every caller, not just this one. MeFragment gets the same kind of null check around its runOnUiThread calls. A test should check two things: a country3-only response triggers a default-country load, and calling startLoadingVideos with no activity returns without doing anything.